The challenge detail countdown ("starts in" / "ends in") runs one second behind the real remaining time. After a second has passed it still shows the full starting value. It should show the true seconds remaining on every tick, so the countdown reaches zero exactly when the challenge starts or ends.

Both countdowns in ChallengeDetailInformationViewHolder subscribe to a ticking stream and pass `timeUntilStart - it` or `timeUntilEnd - it` to SharedChallengeDetails.getDisplayStringFromSeconds. The tick value `it` is probably an interval counter that starts at 0 and only arrives after the first period has passed. So the first update shows the untouched total even though a second has already gone by. Every later tick stays one second late, and the display only reads zero a second after the real moment.

The smallest fix is to subtract one more second in both subscribe blocks, so tick n shows the total minus (n + 1). I could rebuild the stream with an initial emission or a different start value, but that would change how the stream is set up and what it emits. I still need to check how the stream is bounded. If it runs one tick too many, the last value passed in could now be -1, and I have to confirm getDisplayStringFromSeconds handles that or that the subscription stops first. A test should check that the first displayed value equals the total minus one and that the final value is zero, for both the start and the end countdown.